On the add-bank-account screen, the state selection rows are sometimes not actually hidden when the country changes. It seems to happen when the screen or the rows are not currently visible on-screen. The divider, label and spinner should always end up gone when hiding is requested, and the selected state should be cleared whenever they were hidden.

Right now hideStateSelection decides whether to act on the divider, the add_bank_acc_state_label TextView and mStateSpinner by calling isShown(). But isShown() is true only if the view and every ancestor are VISIBLE and the view is attached to a window. That makes it false for a view that is VISIBLE but whose window is not attached yet, or whose parent is hidden. For example, the method may run during onCreate or while a parent layout is collapsed. In that case the rows are skipped, stay VISIBLE and show up later, and mState is not cleared even though the rows should count as hidden.

The real question is whether each view's own visibility is already GONE, so I'll check getVisibility() != View.GONE for all three views. That also covers INVISIBLE views, which should become GONE too. Calling setVisibility(GONE) without any check would work for the label and spinner. The divider still needs a check, because mState must be cleared only when the rows were actually being hidden. A test should call the method before the activity is attached or while a parent is hidden. It should then assert that all three views are GONE and that mState is cleared only when the divider was not already GONE.